Intents for our own services and activities are built by looking the target class up by its fully qualified name string at run time. Each lookup is wrapped in a try/catch that rethrows as NoClassDefFoundError. This is noisy, repeated everywhere, and a typo or a renamed or moved class only shows up as a crash on the device instead of a compile error. I want these intents to refer to their targets directly, so the compiler checks them, and I want the lookup boilerplate gone throughout the app.

In SrvAlarm, continueOnStartCommand resolves ISrvDBUpdate, ActMindNow and, when doBlessings is set, ActBlessings through Class.forName with hard-coded "de.elravex.myd..." strings. The swipe receiver's onReceive does the same for ISrvDBUpdate. Each call catches ClassNotFoundException and rethrows it as NoClassDefFoundError. These targets live in the same package, so a reflective lookup buys nothing. It only moves a possible naming mistake from compile time to run time. The same pattern appears in ActBlessings, RecAll, ActHello, Scheduler and ActMindNow, and I'm replacing it there as well so the app follows one convention.

The fix is to pass the class literal, such as ISrvDBUpdate.class, to the Intent constructor. I could keep a small helper that wraps Class.forName, but that keeps the string and therefore the run-time failure mode, which is the thing I want to remove. Class literals also stay correct if a class is renamed through the IDE. The three nullable Class<?> locals in continueOnStartCommand and the one in onReceive go away completely.

Behaviour otherwise stays the same. The extras "Set caller", "Set timer on" and "Set date" are untouched. startTimer still defaults to ActMindNow and switches to ActBlessings only when doBlessings is true. In onReceive the receiver is still unregistered after the service starts and before the ID check. One difference is that the Error path disappears. In RecAll this means no rethrown Error can end onReceive early at that point, so I'm trimming the comment that described the rethrow. Comments elsewhere that describe the lookup need the same cleanup. A test should check that the alarm intent targets ActBlessings when doBlessings is set and ActMindNow otherwise, with the same extras, and that the started service component is ISrvDBUpdate.